In the login screen, the fields that hold the email text box (an AutoCompleteTextView) and the password text box (an EditText) are called emailTextInputLayout and passwordTextInputLayout. They sit right beside the real TextInputLayout fields, emailInputLayout and passwordInputLayout, so readers mix up the layout wrappers with the inputs. The inputs should have names that say what they are. Behaviour must stay the same.

LoginFragment binds R.id.user to emailTextInputLayout and R.id.password to passwordTextInputLayout. It uses them to attach the saved-email ArrayAdapter with a threshold of 0, and to read the credentials on login, where the email is trimmed and the password is not. The names say "TextInputLayout", but the types are AutoCompleteTextView and EditText. The actual wrappers, login_email_txt and etPasswordLayout, are already bound as emailInputLayout and passwordInputLayout. Renaming the inputs to emailInput and passwordInput fixes the confusion. The other option, renaming the layout fields, is wrong because their names are already accurate.

The rename has to be applied the same way in two places. One is the @BindView fields and every use in LoginFragment. The other is LoginFragment_ViewBinding. That class assigns target fields by name in its constructor and sets them to null in unbind(), and the message strings like "field 'emailInput'" should match the new names. The ids and view types stay as they are. Other code, such as other screens or tests, may reach these fields directly, so a project-wide search is still needed. A test should check that login still reads a trimmed email and an untrimmed password from the renamed views. It should also check that unbind() clears both fields.